VideoItem holds the same file name three times, as displayName, name and title, and the lister fills all three from one column. The properties dialog and the share action read name. Keep a single name field so the duplicates cannot drift apart, and remove leftover unused imports.

Today VideoLister sets item.displayName, item.name and item.title from the same cursor column, so the extra fields carry no new data. PopupMenuItemListener reads name for the properties dialog's name view and for the share intent's TEXT and SUBJECT extras. I will drop name and title from VideoItem, point those reads at displayName and assign only displayName in the lister. I considered keeping name and dropping displayName instead. displayName is probably the field the rest of the adapter already uses, so keeping it needs fewer edits. Any other reader of name or title will fail to compile, so I still need to search the project for them. VideoItem is Serializable, so an older serialized copy with those fields may need a check.

In this actions-package file the imports for PackageInfo, PackageManager, Log, UUID and ConcurrentMap appear unused, so I will remove them. A test should confirm that the properties dialog and the share extras still show the cursor's display name.